On the new-share subscription screen, the confirmation dialog only has a title and buttons. It does not tell the user what they are about to submit. After a subscription is submitted, the result from the server is never shown when it succeeds. Users should see the code, price, quantity and shareholder account before they confirm, and should see the subscription's outcome afterwards.

In the response handler, field 1 of the reply is parsed as a result code. Only a negative value leads to a dialog, which shows the text from field 2, and in that case no list or quota is updated. For the subscription reply, function 9117, a non-negative code falls through to the normal path, so the server's result message in field 2 is never surfaced. The simplest fix is to widen the existing condition to also fire when functionNo is 9117. That reuses the same field-2 dialog, and it still skips any list or quota update for that reply. A separate success branch is not needed. I should check that nothing later in the handler expects 9117 to refresh data, such as quota or order lists. If something does, that refresh now has to be triggered elsewhere.

For the confirmation dialog, I'll build the message from stockCodeText, priceText, quantityEdit and shareholderText, one labelled line each, before the buttons. The dialog is reused after clear(), so setMsg has to be called every time it is shown. A test should confirm that the message shows the current field values. It should also confirm that a successful 9117 reply pops up field 2's text.